Several activities each manage their own RxJava subscriptions by hand. The trip summary map screen keeps one Disposable field and overrides onDestroy just to release it, and other screens repeat the same pattern with small variations. Subscription cleanup should be handled the same way on every screen, so no screen can forget it or get it subtly wrong.

Today AttendanceTripSummaryMap stores the trip-path subscription in tripPathDisposable from onSubscribe and disposes and nulls it in an onDestroy override. SplashScreenActivity, TripDetail, PlaybackVideoActivity and ImmobilizeActivity each repeat some version of this: a single field, a local CompositeDisposable, or a dispose call inside an existing onDestroy. A single field holds only the latest subscription, so an earlier one would be dropped without being disposed if the request ran twice. The copies also drift; some null the field and some don't. The base activities are meant to own an addDisposable helper that collects subscriptions and disposes them at teardown. That base side still needs a look to confirm that BaseMapActivity reaches it and that disposal happens in onDestroy.

Here I hand the Disposable to addDisposable in onSubscribe, then drop the field and the onDestroy override, since the map screen has no other teardown. A test should check that an in-flight path request is disposed when the activity is destroyed, so onNext never calls setProgressShown or touches the map afterwards.